A language bundle for a learning object can only be built from its ids, language and main flag. Its title, description, duration comments and support contact cannot be set together when it is created, and the last two cannot be read back at all. Bundles loaded with their texts need all four carried on the object, so callers such as the drill-down visitors can read them.

Today LanguageBundle has a constructor taking bundleId, objectId, languageId and main, and fields for teaser, text and title. There is nothing for duration comments or support contact, so a bundle loaded with all its texts cannot hold them. I am adding two String fields with getters. I am also adding a constructor that takes objectId, title, description, durationComments, supportContact, bundleId, languageId and main. It delegates to the existing constructor, then sets title, and it sets text from the description. Delegating keeps the id and flag handling in one place. I am not adding setters because the bundle is built once from loaded data.

The parameter order differs from the existing constructor: objectId comes first here, while bundleId comes first there. Since both ids are Strings, a test should check that each lands on the right getter. It should also check that description surfaces through getText, and that null duration or contact values stay null. Callers in the language loading code probably still need to use the new constructor.